On the new transaction screen, typing something that is not yet a number, such as a lone ".", crashes the app while the amount preview is updating. Saving such text crashes it too. Amounts below one also preview as ".50" instead of "0.50". Saved amounts are parsed as a float, so long amounts can lose digits before being rounded to cents. The preview should cope with partial input and show a leading zero. Saving should refuse non-numeric text with a message and keep full precision.

Today the TextWatcher formats the typed amount with DecimalFormat("#,###.00") and calls Double.parseDouble on it directly. The pattern makes the integer part optional, so 0.5 previews as ".50". parseDouble throws NumberFormatException on text like a lone ".", and nothing catches it, so the watcher crashes while the user is still typing. The save path has the same weakness and adds one more: it uses Float.parseFloat and then widens the result to double. That limits precision to about seven digits before the value is multiplied by 100 and rounded.

In the preview I want to switch the pattern to "#,##0.00" so there is always a leading digit. I will also wrap the parse in a try/catch that falls back to 0, so a partial entry previews as 0.00 and typing can go on. I considered filtering the input so "." alone can never be typed, but catching the parse failure is simpler and also covers other odd text. On save, a silent 0 would be wrong. There I will parse with Double.parseDouble, and on failure show the same "Enter your transaction amount" toast the screen already uses and return before the value is rounded or stored.

The add-goal, edit-goal and edit-transaction screens use the same pattern and the same unguarded parsing, so they need the same handling. A test should check that "." previews as 0.00, that 0.5 shows as 0.50 and 1234.5 as 1,234.50, that saving "." shows the toast and stores nothing, and that 12.345 still rounds to 12.35.